The screen lifecycle hook that runs when a screen goes away is called `setScreenTitle`. That name reads like a toolbar setter, even though every override uses it to release players, listeners and views. Give it a name that says the screen is being hidden, so the teardown is easy to find.

In the lifecycle interface, `setScreenTitle(String title)` is the callback that fires when a screen leaves. In GreetingSoundPresenter the override is where the library player, the audio route, the call-state listener, pending ticks, the recording player and the recorder are all released. A comment near the `telephonyManager.listen` registration says the listener is removed in `setScreenTitle`. Anyone reading that would expect a title setter, not the place where things are freed. That makes the listener pairing look broken when it is not. The argument passed in also appears to be a route, not a title, and some overrides already name the parameter `route`.

I'm going to rename the interface method to `onHidden(String route)` in place of adding a separate hook. That keeps one callback and one meaning. Every override has to follow: security, alerts, settings, voicemail mode, routing, time choice, login, support, tutorial, web, wizard, greeting, help and NPS screens, plus their `super` calls. The base host and any callers probably need the same rename. The comment about registering the listener should point at `onHidden`. A test should check that hiding the greeting sound screen still unregisters the call listener and releases the recorder and players.